The start-parking button's content lambda has the opaque name ParkingButtonContent2, which says nothing about what it renders. Anyone reading BrinoBexComponents has to open the class to learn it is the button's label. It should have a descriptive name, with no change in behavior.

In BrinoBexComponents, the Button call gets its content through rememberComposableLambda with key -241548486 and a new ParkingButtonContent2(scaleFactor, isParking). That class shows the button label: "停车", or "停车中" while busy. Its name has a meaningless "2" suffix and does not say which button it belongs to or that it is only the label. I want to rename it StartParkingButtonLabel and update its doc comment to say which text it shows and when. The constructor order (sizeDp, busy) stays the same, so the call site changes only the class name and the import.

I keep the lambda key, the arguments, and the dirtyFlags >> 3 & 0xe | 0x30000000 and 480 values exactly as they are, because those affect recomposition and this is purely a rename. Other files that import ParkingButtonContent2 still need a search so none are left dangling. Any test should only confirm that the label text and enabled state stay the same for isParking true and false.